The GitHub comment feature only talks to the public GitHub API, so teams on a GitHub Enterprise server cannot get build comments on their pull requests. Users should be able to configure which API endpoint the plugin uses, with the public API staying the default. Separately, building the comment text crashes when a build has no unit test report or no lint report. A comment should still be produced with whichever reports exist.

Right now the constructor builds the client with `new GitHubBuilder().withJwtToken(token).build()`. That means it always uses the builder's default endpoint. The extension only carries `pullRequest` and `token`. I want to add an `endpoint` string to the extension, defaulting to the public API URL, and pass it through `withEndpoint` before the token. With the default in place, current users see no difference, and Enterprise users only set one property. I could have made the endpoint optional and called `withEndpoint` only when it is set. A default value is simpler, though, and keeps the builder chain uniform.

The comment builder already computes `hasUnitTestReport` and `hasLintReport`, but then dereferences both reports without checking. `totalPercentSuccess` reads `unitTestReport.testCount` at the top. The lint section checks `lintReport.data.empty` and iterates `lintReport.data`. The unit test section checks `unitTestReport.data.empty`. Any of these throws when the matching report is null. I'll make the percentage expression null-safe, guard the two emptiness checks with the existing flags, and use safe navigation on the lint `forEach`. Inside the unit test branch, `lintReport.data` is read only under `hasLintReport`, so it is fine. The code further down still needs a look for other direct uses. Tests should cover comment generation with only lint, only unit tests, both, and neither. A further test should check that a custom endpoint reaches the client while the default stays the public API.